The poll answer card binding no longer compiles against the current poll answer state and group color classes. It reads their values directly as fields (image URL, group color, answered flag, number, selection flag, primary color), but those models now expose these values only through accessors. The binding should read the same values through the models' public API, so the card builds and renders exactly as before.

Today PollAnswerBinding's executeBindings reads state.imageUrl, state.groupColor, state.isPollAnswered, state.number and state.isAnswerSelected, plus groupColor.primary, as plain fields. The state and GroupColor types are probably now Kotlin-style classes with private backing fields, so these direct reads fail to compile. Related detail bindings hit the same break: they read view-model properties and GroupColor values as fields. So the fix is to switch each read to the generated getter: getImageUrl, getGroupColor, isPollAnswered(), getNumber, isAnswerSelected() and getPrimary. Boolean properties named with an "is" prefix keep that name as the accessor, with no "get" added.

I keep the dirty-flag masks, the null checks and the fallback values exactly as they are. When state is null, the number still falls back to 0. When the group color is null, the primary color still falls back to null. The divider logic also stays the same: it is visible only when bit 0x10 is set and the answer is not selected. Because only the access path changes, no behavior should change. I should still grep for other direct reads of these fields across the bindings, since other files are being moved to accessors and import fixes together with this one. A test should pin down the divider rule: answered and not selected shows it, selected hides it, and a null state gives the number default of 0.